The horizontal item-sizing code in the adapters keeps its divisor in a variable called `foo`. The name says nothing about what the number means, so it is hard to read or tune the layout. The variable should plainly say what it represents, and layout behaviour must stay exactly the same.

In `HeaderCateAdapter.setItemWidth`, the item width is the screen width from `AppInfo.getScreenWidth(context)` divided by a float named `foo`. That float is 4.5f by default and 4f when `sortList.size()` is below 5, so with fewer than five categories exactly four fill the screen, and otherwise a half item peeks to hint at scrolling. The value is really how many items fit across one screen, so I'll call it `itemsPerScreen`. The same `foo` idiom shows up in `SeckillAdapter` (2.7f) and `ShareThemeAdapter` (3.5f), so I'll rename those too, and probably others still need a look.

This is a rename only. The literals, the `< 5` threshold, the cast to int and the layout params all stay as they are. I'm not moving the numbers into shared constants or dimension resources, because that would be a bigger change. A test could check that the width equals screen width divided by 4 when there are four or fewer items and by 4.5 when there are more, but behaviour does not change.